The Moshi adapters import JsonReader under unclear aliases such as xv7, JsonReader2 and ai7. This makes signatures like fromJson hard to read and inconsistent from one adapter to the next. ThumbnailImageJsonAdapter, and the others like it, should refer to JsonReader by its real name so the code is easier to read and search. Behaviour must not change.

In ThumbnailImageJsonAdapter, JsonReader is imported as xv7. The options field is declared as xv7.Options built with xv7.Options.of("url", "width", "height"), and fromJson takes an xv7 reader. The alias adds nothing. Other adapters in the project use xv7, JsonReader2 or ai7 for the same class, so a reader has to decode the import each time. I'll import JsonReader under its own name and update the options type, its Options.of call and the fromJson parameter. I'll do the same in the sibling adapters that alias it, including InvalidShowJsonAdapter, CoverArtJsonAdapter, CategoryJsonAdapter and StreamsDataJsonAdapter.

I'm keeping this change narrow. The nw7, ra9 and zne aliases, and the app.core.Strings2 import, stay as they are, because renaming everything at once would make the change harder to review. The one thing to check is that no file already has something else named JsonReader in scope, or the unaliased import will clash. The option names and their order stay the same, since selectName indexes depend on that order, so no behavioural test is needed. The existing adapter tests compiling and passing is enough.